The HTTP client has three response-handling problems. When the caller asks for no body, the response always reports success, even for error status codes. Responses sent with "Content-Encoding: deflate" fail to decode, because HTTP deflate bodies are zlib-wrapped but are read as raw deflate. The response input stream is also never explicitly closed, so a failure or cancellation can leave it open. Callers need accurate success flags and working deflate decoding, and every request should release its stream reliably.

In the request method, the `!readBody` early return builds `new HttpResponse(true, null, responseCode, null)`. The `statusSuccess` value is already computed at that point but not used, so a HEAD-style call that gets a 404 or 500 still reports success. Passing `statusSuccess` there is a direct fix and matches how the body-reading path picks between the input and error streams.

The deflate branch wraps the stream with `new Inflater(true)`, which is nowrap mode and expects raw deflate with no zlib header. HTTP's "deflate" coding is zlib-format data, so conforming servers produce streams that this setup rejects. I'll switch to the default `InflaterInputStream` constructor, which expects the zlib wrapper, for both the success and error streams. Some servers wrongly send raw deflate. Handling that would need sniffing the header bytes, and I'm not doing that now. The `Inflater` import may become unused and is worth checking.

`inputStream` is declared inside the try, so the finally block cannot see it. Only `disconnectQuietly(connection)` and the removal of the close handler from the trigger run there. I'll move the declaration up next to `connection` and `closeHandler`, initialised to null. Then finally closes it, ignoring any Throwable, before disconnecting, so a close failure cannot hide the real outcome or skip the disconnect and trigger cleanup. Closing twice is harmless if later code also closes it. Tests should check three things: no-body requests return false on error statuses, a zlib-wrapped deflate body decodes correctly, and the stream gets closed when reading throws.